Icons and DTO exceptions are still reached through the old helpers. Icons come from LocaleUtil.ActionResources, and validation failures are reported as DtoException2. The rest of the codebase is moving to the newer localized-resources holder and the renamed DTO exception type. The default-formatting DTO and the classes alongside it should use those. Behaviour stays identical: the same icons, and the same exception codes and arguments.

HYADTODefaultFormatting gets its small icon from LocaleUtil.ActionResources.getIcon("DTO_FORMAT_SM_IMG"), and its isValid() declares DtoException2 even though it always returns true. The related DTOs, HYADTOSort and HYADTOTrafficLight, and several GUI classes (the annotation editor actions, the pinboard screen, the generic app dialog, the link tree) use the same static ActionResources accessor. HYADTOSort also throws DtoException2 with codes such as 12029 and 12031. I am moving all of these to LocalizedResources.instance and HYADTOException together. That way no caller is left with a throws clause naming a type that doesn't match what the callee now declares.

I am choosing a straight mechanical substitution over an adapter or a deprecated alias. The resource keys and the exception constructor arguments stay exactly the same (for example, 100, 1, false, 12029). Only the receiver and the type name change. The plain DtoException stays where it already is. Callers that catch DtoException2 from isValid, setAxisAppliedTo, checkAxis or applySort probably still need a look. A test should check that getIcon() returns a non-null icon for each DTO key. It should also check that HYADTOSort.setAxisAppliedTo(3) throws HYADTOException carrying code 12029.